When the printer answers a BLE read with less data than was asked for, the read path still copies full-size chunks and reports the full requested size as received. Callers then work on padding or stale bytes as if they were real response data. After a close, the connection also keeps its old characteristic references. Reads should report exactly the bytes the device sent, and a closed connection should hold no leftover characteristics.

Today the chunked read splits `readReqSize` into `readLoopNum` full chunks of `readMaxSizePerChara` plus a trailing `lastReadReqSize`. Each chunk is placed at a fixed offset of `readMaxSizePerChara * i`. Each copy moves the full chunk length whatever `readAtOnce` actually got. At the end `mStatus.mReceivedSize` is set to `readReqSize`. So a short notification from the printer still produces a "full" buffer, and the reported size overstates what arrived. I will track a running `receivedTotal` and copy only `mStatus.mReceivedSize` bytes per chunk, which `readAtOnce` presumably sets. I append at `receivedTotal` rather than at a fixed offset. A chunk shorter than `readMaxSizePerChara` means the device has no more to send, so I return early with `mReceivedSize` set to the total instead of waiting on further reads that would probably time out. For the tail chunk I clamp to the smaller of `lastReadReqSize` and the reported size, so neither an over-long nor a short reply runs past the request. I still need to check that `readAtOnce` reliably updates `mReceivedSize` on every successful read.

Separately, the close path calls `disconnect()` and clears `mDevice`. It leaves `mWriteCharacteristic` and `mReadCharacteristic` pointing at the old GATT session. I null those too, so a later reconnect cannot reuse them. Tests should cover several cases: an exact-multiple response, a short response in the middle of the loop (the early return with the correct size), and a short tail chunk. Each should assert both the buffer contents and `mReceivedSize`.